UpdateChecker still sorts request parameters with a raw, untyped Comparator that casts each argument to NameValuePair through a helper, and it assigns a parsed result to a temporary variable only to return it. The code should be typed and direct, with behaviour unchanged.

In signParams, the sort uses a raw Comparator whose compare(Object, Object) casts both arguments and hands them to a separate compareByName method, which orders pairs by getName(). The raw type makes the compiler warn about unchecked use and hides the element type. Making the comparator generic over NameValuePair lets compare take the pairs directly, so the casts and the helper can go while the ordering stays by name. In the request method, the cast of parseJson's result to ResultWrapper is stored in an Object variable and then returned. Returning the cast expression directly keeps the cast, and so the ClassCastException when parsing yields a String, as the nearby comment describes.

The same pattern appears in RequestApi and in the Deep*Control classes, so I am cleaning those up in the same pass. A test should check that signParams still sorts by name and that a failed parse still throws ClassCastException.